After logging in, the customer record that the app keeps in its preferences under "CUSTOMER_DATA" still carries the user's password. It should hold no password at all, so the password is not kept on the device beyond the login request. Logging in should otherwise work exactly as it does now.

The login test already checks that the login screen holds the current Firebase token and that a correct login opens MainActivity. It never looks at what is persisted afterwards. The login flow probably builds or receives a Customer and hands it to CustomerSavingService with the password field still set, so the stored JSON keeps it. I want to clear the password on the object just before it is saved. I prefer that to dropping the field from Customer, because the model is probably also used to send the password in requests, and removing the field would break those.

Other places that save the customer, such as registration or a profile update, may write the password back, and that still needs a look. I also need to check that nothing reads the password back from the saved customer, for example to log in again or to confirm a password change. The test should pin down both outcomes together: logging in with CELL and PASSWORD still reaches MainActivity, and the Customer read back under "CUSTOMER_DATA" returns null from getPassword.